When a diary event's punch status is toggled on the punch screen while a status filter is active, only the currently visible events are written back. Every other saved event is lost. Toggling from the banner or from the list should change only that event's punched flag and keep all other saved events exactly as they were.

Today both toggle paths rewrite the entire store. The banner path in `PunchFragment`, and its counterpart in `ViewClickHandler`, call `EventManager.delAll()` and then re-add every bean in `mCollectList`. The list path clears the store and calls `addData()`, which re-adds `mPunchAdapter.getData()`. After the user picks "已打卡" or "未打卡", those lists hold only the filtered events. So the rewrite persists a subset and silently drops the rest.

I would rather not re-add the full unfiltered list, because the fragment doesn't reliably hold it. Instead I'll replace `delAll` with `EventManager.update(bean)`. It loads the saved list, finds the first event whose title and image match and whose flag differs, gives it the bean's flag, and saves the list back. Requiring a different flag means that when two events share a title and image, a repeated toggle lands on one still in the other state rather than doing nothing. `addData()` becomes unused and goes. The list click should also refresh the banner through `setBannerViewPager()` so the banner reflects the new flag.

The test should filter to one event, toggle it twice through the banner and twice through the list, and each time check all ten stored flags. That confirms only the one position changes and the count stays at ten.